The generated component code in AdsComponentImpl reads static marker fields from ProviderList and CompactSet into local variables that are never used. We want these dead reads gone so the output stays lean and no longer depends on those fields, without changing how the provider lists or event sets are built.

In the provider-building method, the code stores ProviderList.marker into a local named marker before creating the two ArrayLists, and buildEventSet stores CompactSet.marker into setMarker before creating the CompactSetBuilder with capacity 13. Neither local is read anywhere afterward. They probably exist to force class initialization or to keep a reference to those helper classes, but the builders that follow already touch those classes or their collaborators, so the reads look redundant. Deleting the two statements leaves the order of adds and the capacities exactly as they are.

The other option would be to keep the reads and mark them as intentional. But nothing shown needs them, and removing them lets the marker fields be dropped from ProviderList and CompactSet. Any other generated code that still references those fields needs a look, and so does any code generator that emits these lines. Tests should check that buildEventSet and the provider lists still produce the same contents in the same order.